The fragment that shows notice tabs still depends on the old support library and on our in-house BusProvider/EventSubscriber event bus wrapper. The rest of the app is moving to AndroidX and to the greenrobot EventBus default instance directly. This fragment needs to follow, so it builds against the new dependencies and still receives UserBadge updates that refresh its tab badges.

Today NoticeGroupFragment pulls TabLayout, Fragment and ViewPager from the android.support packages. It registers with BusProvider.getInstance() in onStart and unregisters in onStop. Its onEvent(UserBadge) handler carries the wrapper's EventSubscriber annotation with ThreadMode.MAIN and calls setUserBadge to update the tab views. The app is migrating to AndroidX, so the support imports have to become com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The bus wrapper is being retired in favour of EventBus.getDefault() with the @Subscribe annotation. HomePageActivity posts UserBadge through EventBus.getDefault() now, so this fragment has to register on that same default instance or it would miss badge events.

I'm keeping the onStart/onStop registration window unchanged, because the existing comment deliberately accepts that badges posted while the fragment is stopped are not delivered. ThreadMode.MAIN is already imported from org.greenrobot.eventbus and carries over as is. I need to confirm that no other code in this file still references BusProvider, and that any other subscribers to UserBadge are migrated too. A test should check that a UserBadge posted on the default bus while the fragment is started reaches onEvent on the main thread and updates the tab badges, and that nothing is delivered after onStop.